BaseRepository no longer builds against the current networking layer. It still uses the older OkHttp media-type and body calls, the old way of getting the shared Retrofit instance, and the old form of the invalid-token check. It needs to compile again with no change in behaviour. Request bodies must stay JSON with the same content type, and token and status errors must keep their existing codes.

Today `service` is built from `getRetrofit()`. Both `getBody` overloads parse the content type with `MediaType.parse`. The JSONObject overload even goes through `FormBody.create`, so it sends JSON text under a JSON media type despite the form-body name. Error handling calls `errorMessage.filterInvalidToken()` as an extension, and a rejected message becomes `ApiException(-9000102, ...)` before the status is checked. The http package probably now exposes the Retrofit instance as a `retrofit` property, and `filterInvalidToken` as a plain function taking the message. With the newer OkHttp, `MediaType.parse` has given way to the `toMediaTypeOrNull()` extension. The `FormBody.create` call no longer resolves, because the factory lives on `RequestBody`'s companion and is not inherited.

I'll call `RequestBody.create` in both overloads with `"application/json; charset=utf-8".toMediaTypeOrNull()`. That makes the two overloads consistent, and I'll correct the comment, since nothing here is a form body any more. Keeping the `FormBody` route isn't an option. The fixed literal always parses, so the nullable result is never null in practice. The token check becomes `filterInvalidToken(errorMessage)` with the same negation, and -9000102 and -9000103 stay as they are. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin three things: both bodies carry the exact JSON content type and the `toJSONString()` output; a rejected message still raises -9000102; and status -1 still raises -9000103.